The screen for choosing a new phone number works, but its code is hard to follow. Visibility and activity results are set with bare numbers like 8, 0 and -1, with comments explaining what they mean. Local variables carry meaningless names such as str, str2 and stringExtra2. The network callbacks copy the listener into throwaway locals before using it. The failure callback names its argument "number" even though it receives an error message. I want this activity to read clearly so it is safe to maintain, with its behaviour left exactly as it is.

This activity fetches available numbers for a country code, fills a list behind a RecyclerView adapter, and relays results from the renewal screen back to its caller. Much of it is written in a way that hides intent. setVisibility is called with 8 and 0, with a comment saying those mean GONE and VISIBLE. setResult and the resultCode checks use 0 and -1, with comments naming RESULT_CANCELED and RESULT_OK. Locals are called str, str2, string, arrayList, stringExtra2, intExtra and intent2. I want each value to say what it is so the comments become unnecessary, and I want to add no new behaviour.

The cleanup is mostly renaming. The query becomes query, the full address becomes url, the response text becomes body, and the parsed list becomes a typed ArrayList<String> called numbers instead of a raw ArrayList. The extras read in onActivityResult become number, subscribeExtra and tabIndex. In the 5001 branch I can call the intent plain intent, because the RESULT_OK branch declares its intent inside its own block and the two never clash. The magic integers become View.GONE, View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an import of android.app.Activity. View is already in use through View.OnClickListener. I leave 5001 and 11002 as literals because I know of no named constants for them.

In each callback the anonymous ResponseCallback copies searchListener into searchListener2 or searchListener3 and then null-checks the copy. searchListener is a captured parameter, so it is final or effectively final, and reading it directly is equivalent. I drop the copies and null-check the captured value itself. The onSelect parameter in loadPhoneNumbers is called number, but every caller passes either "" or e.getMessage(). It is an error string, so I rename it to error. The body ignores the argument and only shows the failure toast and hides the progress bar, so the rename changes nothing at runtime. In initViews I assign countryCode straight from the intent extra and test the field, and I assign the adapter field before passing it to setAdapter. Both are the same steps with one fewer temporary.

Some odd behaviour must stay intact, and the existing comments already record it. A null country code is still formatted as the literal "null" in the query. Each JSON element is still stored through toString, so non-string elements keep their JSON text. phoneNumbers is still cleared and refilled in place rather than reassigned, because the adapter holds that instance from initViews. A cancel with no data still returns early. A cancel carrying the "repick_number_now" marker still reloads the list. e.getMessage() may be null and is passed on unchanged, as before. The comments that only translated numbers lose their reason to exist. The ones describing behaviour stay.

Nothing outside this file depends on these locals, and the listener's method names and the intent keys stay the same. The sibling SMS screens are probably getting the same kind of tidying, but that work is independent of this file.

A test should pin down that behaviour is unchanged. The request URL should still contain "m=availablePhoneNums&country_code=…&uuid=…", including "null" for a missing code. While loading, the list should be GONE and the progress bar VISIBLE, and on success the reverse should hold. A failure should show the toast and hide the progress bar. RESULT_OK should forward "result". The repick cancel should trigger a reload. 5001 should relay key_switch_main_tab_index, defaulting to 0. The back button should still finish with RESULT_CANCELED.